The home screen registers itself with the process-wide lifecycle so it can react when the app goes to the background. It never unregisters, so a destroyed home screen stays registered and keeps getting background callbacks. Once the screen is destroyed, it should stop observing the app lifecycle.

Right now MainActivity adds itself as an observer on ProcessLifecycleOwner's lifecycle in onCreate and never removes itself. The process lifecycle outlives any single activity. Every MainActivity instance that gets destroyed, for example on rotation or when a new one starts, probably stays registered and is held in memory. Each of those instances still gets onAppBackgrounded. The observer count also grows with every recreation.

The fix is to override onDestroy and remove the observer, calling removeObserver before super.onDestroy. Doing it in onStop would be wrong: the observer has to stay registered while the activity is stopped, or it would miss the very background event it exists for. I'll also update the comment in onCreate to say observation lasts until the activity is destroyed. A test should start the home screen, read the registry's observer count, take the activity through pause, stop and destroy, and check that the count drops by exactly one.